The translation provider settings screen no longer lines up with the rest of the app. Several helpers it relies on were renamed or moved: the field-update handlers, label and click lambdas, the menu option enum, and the reset actions. The translation config's accessors for the model and the Baidu/Volc key id also changed names. As a result this screen no longer builds against the current code. It should compile again and behave exactly as before: the same fields and labels, the same empty-string fallbacks, the same test-button rules, and the same menu entries in the same order.

Right now the content block in TranslationConfigContent builds the endpoint, model, key-id and API-key fields for the selected TranslationProvider. It reads the model and key id through accessors on TranslationCustomConfig, and it builds each field's change handler from a shared helper class that takes the config state and an integer selector (13, 14, 15, 16). The Gemini model dropdown gets its trailing icon from a click-listener lambda, and the Baidu key-id label comes from that same lambda family. Further down, the overflow menu walks an enum's values() in declaration order. It then adds two fixed entries, and their actions are built once through a shared action class with selectors 6 and 7.

The problem is naming, not logic. The types and accessors this file points at have moved or been renamed across the project. The config class now exposes getModelName and getAppId where this file calls getModel and getKeyId. The handler class is now ConfigFieldUpdater and the listener lambda is SettingsPageComposable. The menu enum is app.keyboard.ui.SortMode, its label lambda is app.chat.ComposeDispatchLambda, the result label is app.keyboard.compose.RoleScreenContent, the validation label goes through SettingsTextLambda, and the menu actions are ResetAction. Until every reference here matches, the screen won't compile.

I'll repoint the references one for one and keep every argument as it is: the same selector integers, the same group keys for composer.W, the same lambda keys passed to Z.f_2.b, and the same flag masks. Rewriting these composables in a cleaner form is tempting, but the slot and group structure depends on call order and constant keys. Any change there could shift remembered state, so this stays a pure renaming. The selector integers matter most. Each shared class dispatches on that number, so I still need to check that ConfigFieldUpdater 13/14/15/16 updates the endpoint, API key, Baidu key id and Volc key id respectively. I also need to confirm that ResetAction 6/7 and the label lambdas at 15, 16, 23, 24, 26 and 28/29 keep the meanings the old classes had.

Some edge cases have to come through unchanged. A null model shows as "". A null key id shows as "" for Baidu, Baidu LLM and Volc. The test button stays disabled when the API key is empty, or when Baidu or Volc has a missing or empty key id. The Gemini-only dropdown keeps its open-and-close empty group for the other providers. The menu now iterates SortMode.values(), so I need to confirm that enum lists the same entries in the same order as the old menu enum. Otherwise the menu would silently reorder or grow, and each option's remembered action, keyed by ordinal, would attach to a different entry.

Other files are moving in the same pass. ConfigCardContent and SettingsCardsContent are getting their own renames, and the sibling AI config card is switching from getModelName to getModel on AICustomConfig. So I shouldn't assume the two config classes share accessor names. Anything else still calling getKeyId or getModel on TranslationCustomConfig needs a look, and so do any remaining users of the old handler and menu types.

For tests, a compile of the module is the first gate. Beyond that, a UI test should pin a few behaviours. A Gemini config with a null model renders an empty model field. Typing in each field updates only the matching config property. Baidu with an API key but an empty app id keeps the test button disabled, while a non-empty app id enables it. The overflow menu shows the options in the expected order, followed by the two fixed entries, and each entry triggers the expected reset.